Text in the launcher's settings list (item labels, values and icon item keys) goes through a keyboard-library helper, CalendarTextFormatter, whose name says nothing about what it does to display strings. App, category and app-list titles use it too. Settings text should be wrapped in the standard Android way for mixed left-to-right and right-to-left text. Then labels render correctly in RTL locales and nobody has to guess what the formatting step is for.

In SettingsItemAdapter.getView, each non-null item's label and value go through CalendarTextFormatter.getInstance().format(...) before display. The IconItem branch formats its key the same way. A null item leaves label and value null. The name of that helper does not match its job, which is preparing strings for display around text direction. I'll switch to the support library's BidiFormatter.getInstance().unicodeWrap(...). It is documented, it takes care of direction isolation for text whose direction differs from the surrounding context, and it removes the adapter's dependency on the keyboard library for this step. I'll keep the calls where they are rather than wrap strings at another layer, so the null-item branch and the view-type handling stay as they are.

The same swap is needed wherever CalendarTextFormatter is used: AppsAdapter titles and categories, VehicleLayoutPage labels including during drag and drop, AppListAdapter titles and subtitles, and CategoryAdapter names. Whether anything else still depends on the old helper needs a look. I still need to confirm that unicodeWrap handles a null getValue() the way the old call did, probably by returning null, since setting items may have no value. A test should cover three things: an Arabic or Hebrew label comes back wrapped for an LTR context, plain LTR text displays unchanged, and a null value stays null.